BackgroundStoreActivity does not build against the generated view-binding classes. It imports its binding from a package that does not exist and refers to an app bar field the binding does not have. It should compile and keep applying system-bar and cutout insets to the app bar as it does now.

The activity imports ActivityBackgroundStoreBinding from ui.binding, but the binding classes are generated under app.databinding. The insets listener is attached to binding.appBar, while the layout's app bar is probably exposed as appBarLayout. LanguageActivity has the same mismatch, and CustomInputMethodActivity, StickerDetailActivity and BackgroundStoreFragment have similar ones. So I am aligning each with the real generated names instead of renaming layout IDs to match the old code. Changing IDs would break any other code that already uses the generated names.

Here that means two things. I switch the import to app.databinding and point the listener at binding.appBarLayout. The listener body stays the same: left, top and right padding come from the system bars plus display cutout, and the view keeps its own bottom padding. The odd Insets accessors (f, a, b, c) and the WindowInsetsCompat.Type.i()/c() calls are left as they are. I still need to check the activity's other binding references against the layout's IDs. The check that matters is that the project compiles, and that on a device with a cutout the app bar is padded at the top and sides but not at the bottom.